Selections restored into a selectable list are silently lost when the list's data has not arrived yet. After a screen is recreated, the previously selected rows come back unselected once the items load. Restored selections should stick and appear as soon as the rows exist, and clearing or reading the selection should still behave correctly.

Right now `setSelectedItems` clears the selection. It then adds only the positions that fall in `0 until itemCount` and calls `notifyItemChanged` for each of them. A restore that runs before the data is set therefore sees `itemCount` as zero or too small, and it drops every position at or beyond `itemCount`. The fix is to keep all requested positions in `selected` and limit only the notifications to rows that currently exist. Rows beyond that should show as selected when they are bound later. That probably depends on the bind path checking `selected`, and I still need to confirm it does. I prefer this to a pending-selection field that is applied on data change, because it leaves a single source of truth.

Keeping out-of-range positions means the other readers of `selected` must guard against them. `selectedItemIds` should call `getItemId` only for valid positions. `clearSelection` should notify only in-range positions, so that no change is issued for a row the list does not have. A test should set the selection on an empty adapter, supply the items, and check that those rows bind as selected. It should also check that `selectedItemIds` and `clearSelection` on an empty adapter do not touch invalid positions.